Shared helpers are scattered across several packages under unclear names. Logging, file access, the main-thread handler and the background executor each come from a different place, and every screen imports them differently. WifiScanActivity should use the same consolidated utility and executor packages as the other screens, so that one canonical set of helpers exists. Its behaviour must not change.

WifiScanActivity currently imports AppHandler, FileUtils and LogUtil from j9 and BackgroundExecutor from r9. Other screens get the same kinds of helpers from other places. One takes them from com.lb.library and com.prisario.browser.data. Another has util.LogUtil and concurrent.BackgroundExecutor. The codebase is settling on util.* for helpers and executor.BackgroundExecutor for background work. Logging becomes DebugConfig, with DebugConfig.log for messages and DebugConfig.DEBUG as the flag. Files become FileUtil. This activity has to follow, or it breaks when the old packages go away. In this file the rename means three things: the Wi-Fi broadcast receiver's "SampleLog" message goes through DebugConfig.log; the speed-test file-name lambda calls FileUtil.getDownloadDir(); and the imports move. AppHandler and BackgroundExecutor keep their class names and only change package.

I am not adding shims or aliases in the old packages. They would keep two names alive, and the point is to end up with one set. I still need to check the call sites that fall outside these hunks. Whatever uses AppHandler and BackgroundExecutor here must still resolve against util.AppHandler and executor.BackgroundExecutor with the same method signatures. getDownloadDir must also exist on util.FileUtil. A compile of the whole module is the main check. Beyond that, a test should confirm two behaviours stay the same: the speed test still writes 1M.iso under the download directory, and the test restarts when the receiver sees NETWORK_STATE_CHANGED_ACTION with a CONNECTED state.